When the history screen is opened while there are no drinks logged yet, adding the first drink does not make it appear. The refresh either fails or is ignored. The history should pick up that first entry and show its day header without the user having to reopen the screen.

The refresh path in HistoryViewModel, probably triggered when intakes change, assumes a page has already loaded. It computes its start with kb0.r(lastFetchDate!!), and the comment on that line admits it throws until fetchNextPage has set lastFetchDate. When the first page comes back empty, the isEmptyList branch sets items to an empty list but never clears isLoading. So any later attempt to load a page is probably still treated as in flight. Rather than inventing a separate start date for the refresh, I'll have it fall back to fetchNextPage() when lastFetchDate is null, since loading the first page is exactly what an empty history needs. I'll also reset isLoading in the empty branch so that fallback is not blocked.

The test opens a view model and fetches one page against an empty database. It waits for that empty page to settle, saves a Water beverage, and adds a 250 intake one day back. It then waits until headers(viewModel) has exactly one entry. That covers both the missing-date case and the stuck loading flag.